When joining a class by code, a failed request (for example, a network error) leaves the loading dialog on screen indefinitely, and the user gets no feedback. The loading indicator should close on failure, and a short message should say that joining failed and to retry later.

In JoinClassDialog, the getClassByCode call is set up inside subscribeWithTransform. The setup shows loadingDialog in doOnSubscribe and dismisses it only in doOnComplete. An RxJava stream that errors never completes, so on a network or server error the loading dialog stays up and nothing tells the user what happened. The second lambda handles the response code, but only for emissions that arrive.

I'll chain a doOnError onto the same transform block. It dismisses loadingDialog and shows a short toast through ToastUtils: "加入班级失败，请稍后重试". Keeping it next to the existing doOnSubscribe and doOnComplete keeps the dialog's lifecycle in one place. I could try the response-code handler instead, but it never runs on errors. I'll also update the comment to say the tip is hidden on completion or error. A test should force getClassByCode to error and check that the dialog is dismissed and the toast appears. A successful call should still dismiss the dialog through doOnComplete.